Version checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 19. That hides which Android release each branch is for and makes the gates easy to misread. The checks should name the releases they mean, with exactly the same behavior as now.

In `OrientationConsumer`, once a decor view is found, the code picks its UI options from `SDK_INT`. Above 11 and below 19 it uses 6. At 19 and up it uses 7942. Otherwise it returns. The same `> 11 && < 19` / `>= 19` pair appears repeatedly in `SystemUiHelper`, and other classes gate on 11, 16, 17, 19, 20 and 21. I want each literal replaced by its `Build.VERSION_CODES` name: HONEYCOMB is 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, KITKAT 19, KITKAT_WATCH 20, LOLLIPOP 21. Lint and readers can then tie each gate to a release.

The risk is shifting a boundary. `> 11` must become `> HONEYCOMB`, not `>= HONEYCOMB_MR1`-style rewording, and `< 19` must become `< KITKAT`, so API 12–18 still gets 6. Every comparison operator stays as it is. Only the literal changes. The 6 and 7942 flag values are out of scope here. A quick check should confirm that API 11, 12, 18 and 19 still fall into the same branches as before.